Stopping the camera recorder's audio thread right after starting it can return before the reading thread has actually ended, or can hang waiting for an exit signal that was already sent. A stop should return only once the audio thread has really finished, however soon it follows the start.

Right now stopRecording calls setRunning(false) and then waits once on audioRecord for run() to notify on exit. But run() also notifies on audioRecord when the thread starts. So a stop that comes quickly after a start can be woken by that start notify and return while the thread is still running. The reverse case is also possible: if the exit notifyAll fires before the stop begins waiting, the wait never gets a wakeup. A bare wait with no condition can't tell these cases apart, and spurious wakeups add to the problem.

The fix is a finished flag, guarded by the same audioRecord lock. run() sets it just before its final notifyAll, and stop waits in a loop until it is set. Adding a timeout to the wait would be a guess. Other notify sites would still wake the loop. The flag makes the start notify harmless and catches an exit notify that arrived earlier.

A test should hold the lock so the stop begins waiting before the start notify. It should make the thread's setAudioPaused call slow, then check the thread is no longer alive after a join.